The playing-queue list fragment no longer builds against the reworked playback layer. The player listener interface has moved to a different package. The queue, current-position and play-mode accessors it calls on MusicPlayer have been renamed, and the shuffle-mode and song-change callbacks now have new names. The fragment also calls context, adapter and layout-manager methods by short names such as m(), b() and c(), which are unclear and don't read as the support-library API. The screen should compile and keep behaving as it does now: it refreshes on playback changes and keeps the current song in view.

Here is what the fragment does now. In onCreate it stores a context from m() and keeps it for later listener calls and for the adapter. A layout-change listener jumps the list to the current queue position under three conditions: the bottom moves by more than 50 and less than 200 pixels, and the position is above 0. refreshSongs clears and refills the fragment's own songs list, because the adapter holds a reference to it. It then creates the adapter and layout manager once, or calls c() on later refreshes. Finally, if the play mode is 0 and the position is past the first item, it checks the first and last visible positions and scrolls with an offset of 0. onMessageEvent hands the adapter a list from MusicPlayer, redraws, and scrolls when the view still exists.

The cause is outside this file. The playback service now owns the queue, a current index and a shuffle mode in which 0 means off. The listener interface lives in pservices.listener, and PlayingPlayerFragment is already being moved to that package and to the real Fragment methods. This fragment has to follow: getQueuePosition becomes getCurrentIndex, getPlayMode becomes getShuffleMode, and both getPlayingQueue and getQueueSongs become getQueue. The callbacks onSongChanged and onPlayModeChanged become onPlayingMetaChanged and onShuffleModeChanged, and each still triggers refreshSongs.

The short calls map onto standard methods. m() on the fragment is getContext(). b(pos, 0) on LinearLayoutManager is scrollToPositionWithOffset. c() on the adapter is notifyDataSetChanged. n() and m() on the layout manager are findLastVisibleItemPosition and findFirstVisibleItemPosition, going by how the surrounding comment uses them. I keep every comparison as written: the 50 and 200 pixel bounds, the greater-than-zero guards, the cPos + 1 and cPos - 1 range check, and the mode-equals-0 test. The intent is a rename, not a behaviour change. Because 0 means shuffle off in the service, the auto-scroll in refreshSongs still only happens in the unshuffled order. I still need to confirm that the old play mode 0 meant the same thing.

Four callbacks need a decision: onPlaybackStopped, onPositionChanged, onProgressChanged and onPlaylistUpdated. The new interface probably no longer declares them, so their @Override annotations would break the build. I could delete them, but dropping only the annotations is the smaller step and leaves the methods in place in case something calls them directly. I still need to check whether anything does. If nothing calls them, they become dead code that can go later.

onMessageEvent needs care. Its comment says it swaps in a different list from MusicPlayer, so the fragment's songs list stops backing the adapter. Now that it and refreshSongs both read getQueue, I need to check whether getQueue returns a live list or a copy. That decides whether the two paths still diverge. The handler also touches playingAdapter before its null check, and that check only covers rvPlayingSongs. An event that arrives before the first refresh deserves a look. Registration and unregistration with EventBus sit elsewhere in the class and stay as they are.

A test should pin down the following. After a queue change, the adapter's items match getQueue. With shuffle off and the current index outside the reported visible range, the list scrolls to that index with offset 0. It does not scroll at index 0 or when shuffle is on. The layout listener ignores height changes of 50 pixels or less and 200 pixels or more. onMessageEvent does nothing to the view once rvPlayingSongs is null. Each renamed callback, including onPlayingMetaChanged and onShuffleModeChanged, should lead to a refresh.